The sheet that opens from a pending launch request in the main UI is wired to the old reminder flow. It reads the app's `pendingRequest`, checks a `handled` flag and shows `ReminderSheet`. The app has moved to the recordings flow, so this path now needs to follow the app's group filter state. It should skip a request when guide mode is on and open the recordings sheet instead. Without this, the wrong sheet appears, or none at all.

Today the composable reads `app.pendingRequest.value`, casts it to `LaunchRequest` and clears it when it is null or `handled`. It then uses the request's identity, via `changedInstance` or the `appDirty == 4` check, to decide whether to recompute. Once a request exists, it calls `ReminderSheet.show` with the app, the reminder channel, a `StateClearer` dismiss lambda and `appDirty or 0x180`. The launch effect and the request type come from the old `effects` and `state` packages. These types no longer match where the app keeps this state. `UiState` is the current request type, exposed through `groupFilter`, and its `guideMode` flag plays the role `handled` used to play. The sheet itself now lives in `RecordingsScreensKt.RecordingsSheet`.

The least invasive fix keeps the local names and re-points the imports with aliases. `LaunchEffect` becomes `PlaybackCoroutine` and `LaunchRequest` becomes `UiState`, so the remembered-value and composer group structure stays as it is. Only the state read, the skip condition and the sheet call change. The dismiss lambda has to be cast to `ic.a_2`, the function type that `RecordingsSheet` expects, instead of `() -> Unit`. The reason for that name is unclear, so I should confirm it is a plain zero-argument callback. I also need to confirm that `RecordingsSheet` takes the same parameter order and the same changed-flags convention, because `0x180` is passed through unchanged. A test should check that a null `groupFilter` opens no sheet, a request with `guideMode` set opens no sheet, and any other request shows the recordings sheet and clears it on dismiss.